The class that implements GetDocumentsUseCase is named DocumentDetailsPresenter, even though it is not a presenter. It is the use case that loads single documents into optional callbacks and exposes document lists from the repository. The misleading name shows up at every call site that casts getDocumentsUseCase to reach loadVehicle, getDriverLicenses, getVehicleAssets, loadDriverLicense, getDocuments or the observer properties. Anyone reading the fines list, vehicle editing, documents or channel-switching code is led to think a presenter is involved. The implementation should carry a name that matches its role as the GetDocumentsUseCase implementation, with behaviour left exactly as it is.

In the fines list fragment, the branch that picks what to load has four cases. If there is a vehicleId, it sets the CARS analytic type and calls loadVehicle. If there are drivers and no vehicles, it sets DRIVERS and subscribes to getDriverLicenses. If there are no drivers or an empty list, it loads getVehicleAssets alone. Otherwise it zips driver licenses with vehicle assets through FinesZipper. Each of these casts presenter.getDocumentsUseCase to DocumentDetailsPresenter. The presenters, the vehicle edit activity and the channel-switching use case do the same cast. Nothing about the cast target is presenter-like: the class takes a DocumentRepository and two schedulers, and the application component builds it as the GetDocumentsUseCase.

I want a rename, not a restructure. The code invites a bigger cleanup: the casts exist because loadVehicle, getDriverLicenses, getVehicleAssets, loadDriverLicense and the vehicleAssetObserver/driverLicenseObserver setters may not all be on the interface. Lifting them into GetDocumentsUseCase would remove the casts, but that changes the contract and any other implementations or fakes, which still needs a look. So I rename the class to GetDocumentsUseCaseImpl, in line with neighbours like DeliveryChannelsUseCaseImpl. The file moves with it, and every import, cast and the constructor call in ApplicationComponent follow. The Rx chains stay untouched: firstOrError, subscribeOn io, observeOn main thread, the FineListAcceptor and IndexedErrorConsumer(1, presenter) consumers, and the blockingFirst in ensureDocumentsNotEmpty.

The main risk is a reference I miss. Kotlin imports, casts and the Java component would fail to compile, so those are loud. String-based references would not fail to build and should be grepped: proguard keep rules, DI names, reflection or test mocks typed on the old class. Because every cast is an unchecked downcast, a fake GetDocumentsUseCase in tests would throw ClassCastException at runtime no matter what the class is called. That is existing behaviour and is unaffected here.

For tests, a compile-level check is most of the value. A useful pin is that ApplicationComponent.getDocumentsUseCase() returns an instance of the renamed class, so the casts at the call sites hold. A smoke test of the fines list covering the vehicleId, drivers-only, vehicles-only and zipped branches should confirm that loading and analytic types behave as before.